In the board grid, a cell that shows a type "1" board sometimes appears with no image. This happens when the view it reuses last showed a board of another type, which hid the image. Type "1" boards should always show their image, however the grid scrolls or views are recycled.

In getView of PlateGridAdapter, convertView is reused through the ViewHolder. When list is null or empty, rows whose board type is "1" load an image into holder.img_iv with Glide and set the title. Other types hide img_iv. Nothing ever sets img_iv back to visible. So once a view has held a non-"1" board and is recycled for a type "1" board, Glide loads into a hidden ImageView and the cell stays blank. The existing comment already describes this gap.

I'll set holder.img_iv to View.VISIBLE right after the holder is obtained, before any branching. Non-"1" rows still hide it afterwards, and every other path starts out visible. I prefer this over adding a setVisibility call inside the type "1" branch, because the other branch, when list is non-empty, probably has the same exposure and one reset covers it too. The comment also needs updating.

A test should bind a type-"1" item into a view that was last used for a hidden-image type and check that img_iv is visible.